The DTE generator gives wrong results in several everyday situations. Amounts sent as JSON strings, such as a discount of "1.00", are treated as zero. Totals go wrong when the JVM's default locale uses a comma as the decimal separator. Sums of cent amounts pick up floating-point noise: items of 0.1 and 0.2 should total 0.3. Reusing a generator can carry totals and tributes over from an earlier run. Malformed input, valid DUIs with leading zeros and fractional tribute percentages are also mishandled. I want each of these corrected and covered by tests so the generated documents are right.

The per-type generators (FEX, NR, NCD and probably the rest) read item amounts with doubleValue. On a text node that returns 0, so a discount given as "1.00" silently disappears from montoDescu. FEX formats through a static DecimalFormat("0.00") built with the default locale. Under a German default that produces "1,00", and any later parse of that text can fail or get lost, which the empty catch in the FEX item loop then hides. The resumen figures are plain double sums, for example ventaGravada plus ventaExenta plus ventaNoSujeta. 0.1 plus 0.2 gives 0.30000000000000004 rather than 0.3.

The generators also keep running totals and a tributos map as fields. generarJson only clears errores, so a second call on the same instance starts from the previous run's numbers. The schema InputStream is opened once at the top of generarJson, which is wasteful and leaves it unused and unclosed on an early return. In NR and NCD numItem is incremented at the end of the loop, so a `continue` or an exception mid-item can leave item numbering and error keys off by one.

The fixes I'm making in the generators are the following. Read amounts with asDouble so numeric text is accepted. Pin the DecimalFormat symbols to Locale.ROOT. Round the summary figures with formatDouble to two places. Reset every accumulator and the tributos map at the start of generarJson. Fetch the schema stream at the point of validation. Move numItem++ to the top of the loop. Report exceptions in the item loop as an "items" error instead of swallowing them. I could pass a Locale into each formatting call instead, but a single locale-independent formatter is less invasive and covers every call site at once.

This test file has to pin all of that down. For the locale case I'll set the default to Locale.GERMANY around an export (tipo "11") request with a text discount of "1.00" and a payment of 99.0. Then I'll assert that montoDescu is 1.0 and totalPagar is 99.0, restoring the previous locale in a finally so other tests aren't affected. Outside that block, a remision ("04") with two items priced 0.1 and 0.2, carrying tributo 20 amounts of 0.01 and 0.03, must report subTotalVentas as exactly "0.3" and montoTotalOperacion as "0.34". I'm comparing the text, not a double with a delta, because the rendered JSON is what gets signed and sent. I'll also extend the existing factura test so that an ambiente of "01" shows up in identificacion/ambiente.

For malformed input, feeding generarJson the truncated string {"documento": must come back as a response whose "ok" field is false, not an exception. For DUI validation I'll add "00000005-0" as valid and "00000005-3" as invalid. This checks that leading zeros don't break the check digit; the Helper logic itself still needs a look.

On the Tributos side, calling calcularTributo20 on a node with a monto but no codigo should return false and record exactly one error. calcularTributo90 with a monto of 12.5 and a porcentaje_aplicable of 12.5 should succeed with an empty error map, so fractional percentages are accepted. These expectations may require touching Tributos too, which I'll confirm when I run the suite.